The pathfinder does needless arithmetic in its hottest code. For every diagonal neighbour it checks, it recomputes the current cell's column and row with a modulo and a division. When it builds the final path, it splits each node index into column and row and then joins them back into a map index. Pathfinding runs often, so this overhead adds up. I want these steps removed while the search and the returned path stay exactly as they are, including diagonal corner-blocking.

Right now, whenever the neighbour loop reaches a diagonal offset (offsetIndex 4 to 7), it sets x = nodeIndex % width and y = nodeIndex / width. It then reads blockedMap at the two orthogonal cells next to the current node and skips the diagonal if either matches blockMask. The node being expanded already has its coordinates in posX and posY, so I can index blockedMap with those directly. That drops a division and a modulo per diagonal neighbour. Before I switch, I'll confirm that posX and posY really are the current node's coordinates at that point and not the neighbour's, because the corner checks for west/east and north/south are relative to the node the move starts from.

Path reconstruction follows parent[] back from the goal. For each node it computes x and y from width and stores y * mapWidth + x. If the node index space uses the same row width as the map, that expression is just nodeIndex, so storing (short)nodeIndex gives the same value without the round trip. That equality is the assumption I have to check: width must equal mapWidth wherever nodes are laid out. If the search ever worked on a window narrower than the map, the conversion would matter and this simplification would be wrong. The diagonal check already indexed blockedMap with mapWidth and coordinates taken from width, so the code seems to treat the two as the same.

Once both uses are gone, the locals x and y may be unused. I'll look at the rest of the method before deleting or keeping their declarations. A good test searches a map whose walls block diagonal corner-cutting in each of the four diagonal directions. It should assert that the path is unchanged and that every stored cell index matches the expected map cells.